The pinball result popup is unreliable when it is shown again. A pending auto-dismiss can carry over from an earlier display. Balls from the previous result stay on screen next to the new ones. The popup can crash when the bet list is not loaded yet. Each result should display cleanly.

Right now the show path calls cancelAutoDismiss only inside the isShowing2() branch, right after hide(). If the popup was already dismissed another way while its auto-dismiss was still scheduled, that timer survives and can close the new popup early. I'll cancel the auto-dismiss every time, whether or not the popup is visible. Next, the loop that looks up the bet name iterates PinballManager.getInstance().getBetList() with no null check, so a missing list throws. If I guard the loop, betName keeps the pinball_betting_no_result default string.

Also, drawBalls adds into ballContainer, and the old children are never cleared on reuse, so balls pile up. I'll call removeAllViews on ballContainer before drawing. Tests should cover: showing twice doesn't double the ball views; a null bet list falls back to the no-result name; a stale timer doesn't dismiss the new popup.